The Transport interface names its lifecycle methods in a way that misleads. `connect(Context)` only prepares the device. `isConnected()` reads like a harmless query, but it actually opens the device, and for the test device it may close and reopen it. `getAvailable()` returns a status code, not a byte count.

Callers such as AdapterController are hard to read and easy to misuse as a result. The methods should be named for what they do: initialize, open, and report status. Their behaviour should stay the same.

Separately, the trace log's start/end pairs don't balance on error and early-return paths, which makes the trace output harder to follow.

Today DumpTestDevice implements Transport through `connect`, `isConnected` and `getAvailable`. Its own log tags and comments already describe them differently: `LOG.start("initialize")`, `LOG.start("open")` and `LOG.start("getStatus")`. The comments speak of getAvailable reporting 1 after a failed connect and 2 once the dump is opened.

So the code already knows these are an initialize step, an open step and a status query. Only the method names disagree. `isConnected` is the worst of the three. It returns false when not initialized. If the device is already open, it calls `close()` and sets `initialized` back to true, then opens the dump file. A caller reading `device.isConnected()` in AdapterController's `openDevice` would never guess that.

I'll rename the three methods on the Transport interface to `initialize`, `open` and `getStatus`, and update every implementer together. That means this test device and UsbDeviceHandler, plus any others the build turns up. I'll also update the interface doc and the comments that mention the old names, such as the ones in `close()` and in the reopen branch.

I'm choosing a plain rename over adding new methods beside the old ones or keeping deprecated aliases. The interface is internal to the project, so a compile-checked rename is cheap. Keeping `isConnected` around would leave a query-shaped name with side effects still in use. The callers in AdapterController's `initializeDevice` and `openDevice` switch to the new names, including the `getStatus` calls passed to `sendNotifyUserEvent`. I also want to grep the rest of the project for any remaining calls through Transport, since other files likely touch it.

The second problem is logging symmetry. Each of these methods opens a trace scope with `LOG.start`. The normal path closes it with `LOG.end`, but the error and early-return paths call `LOG.log` with a level such as `LogLevel.ERROR` or `LogLevel.DEBUG` and then return or throw. That probably leaves the scope unclosed and skews whatever nesting the logger tracks.

The fix is to use `LOG.end` with a level on every exit. In this class that covers:
- the failed initialize;
- open on a non-initialized device, and a failed file open;
- both return paths of `close`;
- the guard failures in `write` and `read`;
- the IOException in the read loop, which returns 0.

The same pattern exists in UsbDeviceHandler, AdapterController and CommandSender, so I'll apply it consistently there rather than leave mixed styles.

Some cases need care. In `open`, the reopen branch calls `close()`, which has its own start/end pair, so nesting stays balanced. In `read`, the IOException return sits inside the reading loop, and it has to end the scope because it leaves the method. `write` and `read` throw TransportException after logging, so the end call must come before the throw, as it already does with the old log call.

While in AdapterController, I noticed the command-result matching compares `currentCommandRequestId` against `getResultCode()`, although the comment and the warning both talk about the request id. That should compare against `getRequestId()` instead.

For tests, I'd pin down the lifecycle through the renamed methods on the dump device:
- `open` before `initialize` returns false;
- a failed `initialize` leaves `getStatus` at 1;
- after `close`, `open` fails until `initialize` runs again.

If the logger exposes its nesting depth or a captured output, a test should also check that each of the error paths leaves start and end balanced.